The card binding classes, such as the status, timestamp, bullet and excerpt cards, are built on a base class, a component type and a helper class with unclear one-letter names. They do not use the standard AndroidX data binding library. Callers cannot pass a normal DataBindingComponent or mix these bindings with DataBindingUtil and the rest of the data binding tooling. The wanted outcome: every card binding extends the standard library's binding base class and uses its types. All public inflate and bind entry points keep their shapes and behaviour, so layouts and call sites work unchanged.

Right now CardStatusBinding extends a class named l and declares its sIncludes as l.b, here set to null. Its constructor takes a d as the binding component and passes it to super along with the root and 0, then calls mapBindings with a count of 1. The static inflate and bind overloads get a default component from e.C(). The four-argument inflate goes through e.a with R.layout.card_status. These names say nothing about their roles, and they tie the class to types that are not the AndroidX data binding library.

From how they are used, the roles are clear. l is the base binding class: it supplies mapBindings, a super constructor taking component, root and local-field count, and a nested included-layouts holder. d is the binding component. e is the utility with a default-component getter and an inflate method. So I am moving to androidx.databinding's ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. I could add a thin adapter around the old types instead, but that would keep the opaque layer in place. A direct switch lets these classes work with everything else that expects standard bindings.

The change has to be consistent across all the card bindings, not only this one. CardWholeExcerptLeft2colBinding and CardWholeBulletBinding build their include tables with the old l.b(n) and its a(...) method. Those become IncludedLayouts with setIncludes, keeping the same parent indices, names, binding indices and layout ids. CardWholeExcerptLeft2colBinding includes card_status at index 4 under view 1. That include only works if CardStatusBinding is a real ViewDataBinding, because the library creates included bindings through its own mapper. The generated mapper and any other binding classes probably still need a look to make sure they use the same types. The imports of m, px and qh stay. They are probably still used by the bind logic, but I should check that m does not also belong to the old binding layer.

Some details must survive the move unchanged. The tag check in bind still compares against "layout/card_status_0" and throws for views from any other layout. The nullable component overloads must keep accepting null. Passing 0 local fields and 1 to mapBindings stays, because the layout still holds one bound view at index 0. mDirtyFlags starts at -1, so the first executeBindings still binds everything. Any overrides in the body, such as executeBindings, hasPendingBindings or invalidateAll, must match ViewDataBinding's signatures. The compiler will flag any that do not.

Tests should check the following. Inflating card_status through each overload returns a CardStatusBinding whose root shows the aBG() value of the bound qh card. bind on a view without the card_status tag still throws. A parent binding that includes card_status, together with card_timestamp and card_image_and_caption, gets working child bindings at its include indices. The default-component overloads should also behave the same as passing null explicitly.